The products catalogue screen (the one that lists a brand's or a category's products) has drifted out of step with the shared base view model and with the rest of the catalogue feature. Its state and event types, its error builder dependency, its result type and its router calls use names and shapes the rest of the code no longer has, so the screen probably does not build. It should fit the current contract again and keep its behaviour. That behaviour is brand and category loading, paging, the empty and error screens, back, the toolbar action that opens search, and subcategory chips that open that category's products.

Right now ProductsCatalogViewModel declares itself as a BaseViewModel over CatalogState, CatalogEffect, CatalogReducedEvent and CatalogUiEvent. Its overrides, though, take CatalogErrorEvent and CatalogInternalEvent, and its error builder is typed as ProductRequest while the code calls build on it as if it were a UI error builder. It switches on DomainResult.Left and Right, reads source.request to choose between BrandRequest and CategoryRequest, and routes through router.close and router.execute with NavigateCommand. It even casts stateLiveData.value back to CatalogState? because the generic state type is not carried through. The sibling ChildCatalogViewModel is being moved onto the same base shape: four type parameters, createInitialState, reduceInternalEvent, reduceError, reduceUiEvent, with UiErrorBuilder as the error builder. This screen has to match.

The cause is a contract mismatch, not a logic bug, so I want to change as little behaviour as I can. The screen gets its own state and event types: ProductsCatalogState, ProductsCatalogInternalEvent, and CatalogUiEvent for user actions. CatalogErrorEvent keeps its Failed case carrying the error. The base is parameterised in the order state, UI event, internal event, error event. getInitialState becomes createInitialState. processInternalEvent and processErrorEvent become handleInternalEvent and handleError. Results come back as Either, and the screen arguments expose a type that is ProductsCatalogArgs.Brand or ProductsCatalogArgs.Category. With the state type carried properly, the ProductsStore lambda can read stateLiveData.value?.products directly without the cast. I could keep the old names and add aliases instead, but that leaves two vocabularies in the feature, and the fragment is already moving to the new event names.

Navigation follows the current router. Back calls router.exit. The toolbar action goes through router.navigateTo with a NavigationCommand to SearchScreen, which is what the new event docs describe that action as. A subcategory chip opens ProductsCatalogFragmentFactory with ProductsCatalogArgs.Category(id, name), so the same screen reopens for the chosen category. The empty-screen message becomes UiText.Resource instead of TextResource.Res. I build ZeroScreenViewState positionally rather than with named arguments, probably because its parameter names no longer match the old ones. That is safe only if the order (ui error, image, message, description, action) still holds, so I should check the constructor.

A few edge cases need care. The loaded filters may now be nullable, and the state wants a plain list, so I use filters.orEmpty(). An empty first page still goes to Failed(message = products.message) and shows the empty zero screen with that message as the title. A non-empty first page still goes to Loaded, and the title keeps the argument's title when one exists, falling back to the loaded one. A failed refresh shows no error screen; it replaces the list with productsStore.empty() through Refreshed. A failed first load goes to ERROR via CatalogErrorEvent.Failed. A full reload still emits Loading and clears productsStore.lastPage so paging starts over.

Other things change alongside this one. The fragment now reads its arguments differently and sends the new event names. ChildCatalogViewModel moves to the same base. The dependency wiring probably needs to supply UiErrorBuilder instead of ProductRequest, and that still needs a look. Any other caller of the old event or state names needs checking too.

A test should pin down several things. The initial state is LOADING, with the title taken from the argument type. A brand argument calls getBrandProducts and a category argument calls getProductsCatalog. A non-empty first page yields CONTENT with the products and filters, and a null filters list becomes empty. An empty first page yields EMPTY with the server message as the title. A first-load failure yields ERROR with a zero screen built from the error builder. A refresh failure leaves CONTENT with the empty list. Finally, Back, the toolbar action and chip clicks each issue the expected router call.